The technician commission statistics screen lists commodity statistics instead of technicians' commission records. It fetches the commodity data endpoint and shows the rows with the commodity statistics adapter, so staff never see the commissions for the chosen period. The load-more footer is also wrong. Offline it says "load failed" instead of pointing to the network, and while a page is loading online it shows a network error. The screen should page through commission records for the selected period, with both project commission and goods commission filters selected after each refresh, and its footer states should match what is happening.

Right now `TechCommissionStatisticsFragment` sets up a `CommodityStatisticsAdapter`. `loadData` calls `getCommodityData(period.start, period.end, page, Integer.MAX_VALUE)` and hands the result to a typed `HttpObserver<RpBasePage<CommodityStatistics>>`. The paging logic itself is reasonable. A refresh sets `page` back to 1 and starts the spinner. `onSuccess` advances the page only when `getTotalPages()` is greater than the page just loaded, and otherwise it hides the footer. A refresh replaces `adapter.records`. A load-more appends to that list only when both lists are non-null. The problem is the data source and the adapter: this screen is meant for tech commissions, and it is showing commodity rows.

The load-more listener has its footer calls the wrong way round. When `isNetworkAvailable` is false it calls `showLoadFailed()`. When the network is available and a request is about to start, it calls `showNetworkError()`. I'll flip these so the offline branch shows the network error, clears `loading` and returns, and the online branch shows a loading footer before calling `loadData(false)`. The early return when `loadState == 5` and the `loading` guard that stops a second request while one is in flight both stay as they are.

The fix is a switch to the commission adapter, which I'm calling `BellListAdapter`, and to the `getTechCommissionData` endpoint with the same period, page and `Integer.MAX_VALUE` arguments. This adapter keeps `dataList`, a `bellList` of filter entries, `selectedIndex`, and `refreshItems(...)` to rebuild the visible rows. Its footer methods are `showLoadMore`/`showNoMore` in place of `resetState`/`hideFooter`, and its listener field is `moreListener`. I considered adding a commission mode to `CommodityStatisticsAdapter`, but the row shapes and the filter state differ too much, so a dedicated adapter is cleaner. On the success path I'll use the observer's `onSuccess2` and cast to `RpBasePage`, which keeps the paging arithmetic the same as before. I'll rename the counter to `pageIndex` and document it: it is 1-based, reset on refresh, and advanced only when more pages remain.

A refresh has to rebuild the filter state as well as the data. I'll clear `bellList`, reset `selectedIndex` to 0, and add two `BellListBean` entries: "round"/"项目提成" and "specify"/"商品提成", both selected. Then `refreshItems(dataList)` runs and the adapter is notified. A load-more appends to `dataList` and then calls `refreshItems` again. As before, a page that arrives before any refresh has produced a list is dropped. On a load-more, null records from the server are skipped. If `period` is still null, no request is made.

Other pieces change with this. The recycler setup moves from `SharedUtils.initRecyclerView` to `Interpolation.attach`, and the network check uses `MoneyFormatter.isNetworkAvailable`. I still need to confirm that both behave like the helpers they replace. The `getTechCommissionData` method on `ShopShareService` and the `BellListAdapter` API need checking against how they are used here. I also need to confirm that `BellListBean` is imported. Since the failure path only stops the refresh spinner, shows a toast and logs the message, it is unchanged apart from method order.

Tests should cover the following. A response with totalPages 3 after page 1 shows the load-more footer and moves `pageIndex` to 2. When totalPages equals the current page, the no-more footer shows and the index stays where it is. A refresh resets `pageIndex` to 1, replaces `dataList`, leaves exactly two selected filter entries, and sets `selectedIndex` to 0. A load-more while offline shows the network error and leaves `loading` false. A load-more online shows the loading footer. A call with `loadState` 5 or with a request already in flight does nothing.